The local test services treat mira as a plus account because of the server's fixed data. That means no test can show what a signed-in account looks like without plus. Plus should be off at the start of every run. A test that needs plus should turn it on itself, the way the app server would after a paid purchase. Then both the plus path and the no-plus path can be checked.

Today PlusTest's class comment says mira is plus because the server's data marks her so. Her plus state is therefore baked into the local services. PlusTest and CosmeticsTest both sign her in and expect plus to be on. Because of that, no test can sign the same account in and check the refused "Get PLUS" path, the plain 7TV host or the absence of paint. I want plus off by default. Each test that needs it should make an explicit call into service.Plus, probably made to accept a login and a JSON record such as a paid purchase would produce.

I'll add a static grant helper on PlusTest. It passes a tier, paint, colour, months, a source, and an until time set 30 days from now. PlusTest and CosmeticsTest both call it before signing in, so each uses the same record. The grant has to happen before sign-in, because the server's hello is what carries the plus state.

A separate PlusOffTest class should sign mira in with no grant. It should pin down these points: the hello arrives with an inactive subscription, "Get PLUS" ends at "Could not reach Google Play.", mira is not in the roster, and the mirror is off. After the test asks for a reconnect, the 7TV socket should come back on no relay host, and her chat line should carry no plus badge or paint. This needs its own class, probably so that each class starts from fresh services and a grant made elsewhere cannot leak into it.